The flag GameState.modeC says nothing about what it means. It is set when a single level is played on its own: a random level from 1 to 30 from the menu, or a replay of level 1 to 5 of a finished chapter from the story map. Readers of the menu handler, HUD, commentary and tests have to work that out each time. The flag should carry a descriptive name, with behaviour left exactly as it is.

Today the menu handler in HG sets GameState.modeC to false when it starts campaign, continue, tutorial (chapter 31) and endless (chapter 32). It sets modeC to true for the random-level option, which picks chapter randomInt(30) + 1. GameLogic.resetGame also sets it when a story-map option of 12 or more replays one level of a done chapter. Elsewhere, modeC makes the HUD draw the big mode icon and fill the bars. It makes the commentary take match and round from the chapter number. It also makes the selection screen open bestRound rounds rather than roundNumber. All of these are the same idea, a single level played outside the normal campaign order, so I rename the field to singleLevelMode. The other names modeB, modeD and modeE keep their names for now, because their meaning is less settled. I only rename the one flag I can describe with confidence.

This is a pure rename, so every reference has to move together: the declaration in GameState, its uses in HG, GameState, GameLogic and HudRenderer, the comments that mention modeC, and the tests (ModesTest, StoryMapTest, StoryDialogueTest). Nothing in the logic changes. The existing tests already pin the behaviour down. After the random-level option the flag is true, chapter is between 1 and 30 and campaignMode is false. A story-map replay sets it and gives chapter 2. A normal start clears it. They only need the new name.